The camera stamp-capture test (J35) sets up OpenCV on its own. It marks OpenCV's Android package as instrumented, carries a private shadow of OpenCV's Mat-to-Bitmap copy, and loads the bytedeco natives in its @Before. No other test can use that setup, and the test reads as if OpenCV were a special case. The host tests start in should provide OpenCV's Android loader and Mat-to-Bitmap copy for every test, the same way the device provides them. The capture test should then only log the driver in and drive the camera frame, started by its intent.

Right now CapturaSelloTest does the OpenCV work itself. A class-level @Config lists org.opencv.android as an instrumented package, so that OpenCVLoader's System.loadLibrary becomes the host's no-op. The same @Config registers SombraUtils, a nested @Implements(Utils.class) shadow. Its matToBitmap copies a four-channel Mat as it is and otherwise converts it to RGBA with Imgproc.cvtColor (gray or RGB, depending on the channel count), reads the bytes, packs them into ARGB ints and calls setPixels on the Bitmap. On top of that, entrar() calls Loader.load(opencv_java.class) after logging in, to pull in bytedeco's Linux natives. Because all of this lives in one test class, any other test that reaches OpenCV would have to copy it.

I want OpenCV to be part of the host, as the device provides it. The AppHost class comment will say that robolectric.properties stands in for OpenCV's Android loader and Mat-to-Bitmap copy. So this test drops the @Config, the nested shadow, the Loader.load call and the imports they used: Loader, opencv_java, Utils, Config, Implementation and Implements. I could move SombraUtils into AppHost with an annotation there, but robolectric.properties applies to every test without each class opting in. I still need to check that the properties file lists the instrumented package and the shadow. The shadow has to become a top-level class that is reachable from the test classpath, and it must keep the same channel handling and byte-to-ARGB order. Something also has to load the natives before the first Mat is built. Since entrar() no longer does it, I need to confirm where that now happens.

The rest of the test stays as it is. EscaneoHost still drives it, entrar() still logs in with "000001", "34", "1234", and the test still builds the 1920x1080 frame with four marks and the Code128 for ENVIO. The class comment changes to say the capture is started by its intent and that the host stands in for the loader. The Before's doc shrinks to "The driver is logged in."

The test should keep proving what it proved before: a frame goes through the real OpenCV code path, the Bitmap the activity gets has the right pixels, and the stamp and envío are read. Passing without any local OpenCV setup shows that the shared host configuration works.